The text-size setters in CommonToolbar (title, left text, right text) compare the incoming size against zero with a redundant `(float)` cast. It makes the guards noisier than they need to be. Please tidy these checks so they read cleanly, without changing behaviour for any caller.

In setTitleTextSize, setLeftTextSize and setRightTextSize, each setter skips the setTextSize call when textSize equals zero. The check is written as a comparison against `(float) 0`, and the cast adds nothing. When a float is compared with an int literal, the literal is promoted to float anyway, so `textSize != 0` behaves exactly like the cast form. That includes -0.0f, which compares equal to 0 and is still skipped, and NaN, which compares unequal and is still passed through to setTextSize. The cast only adds clutter and invites questions about whether it matters.

I'll drop the cast in all three setters so they stay consistent, rather than adding a named constant, which would be heavier than a zero sentinel needs. Nothing else has to change. A test only needs to confirm that passing 0 leaves the TextView's size untouched and that a non-zero value is applied.